On the Messages tab, tapping the exposure icon opens the boost card, and its "Buy now" button should buy the boost with blue diamonds at the price the card shows. Today I can't rely on the purchase to take exactly that price from my balance, or to refuse cleanly when I no longer have enough. Tapping Buy now should take the shown price, start the boost and close the card. If my diamonds were spent elsewhere while the card was open, it should show "Not enough diamonds", take nothing and keep the card open. The wallet screen should show the correct balance either way.

The flow starts in RongIMConversationChatFragment. Tapping mImgExposure starts ChatExposureActivity. That screen loads a price into tv_chat_exposure_diamond and labels tv_chat_exposure_buy with the match_super_buy_now text. The test waits for the buy button's tag to be set, so the tag probably marks that the offer has loaded. The need is that pressing Buy now really debits the blue diamond wallet by the price on the card and counts one boost on the user, recorded as exposureNum on the server side. When the balance is too low, it should neither debit nor count. I still need to check how the buy handler currently reaches the server, and whether the server or the client decides that the balance is short.

The balance can change between opening the card and pressing the button, because a call can spend diamonds meanwhile. So I should not compare against a balance cached when the card opened. The server call should be the one to charge the price and reject a short balance. The client should react to its answer: finish the activity on success, and on failure show the server's error through the usual RespCode toast path. That path only works once RespCode.init has run, which the splash normally does. The test calls it itself so a failed call shows as a toast under Robolectric. The expected text on refusal is p2_err_balance_not_enough. That presumably means a balance-not-enough response code has to map to that string. I need to confirm the mapping exists, or add it, and make sure FakeServer returns that code rather than succeeding or failing silently.

I prefer having the server charge the price over letting the activity subtract the price from a local wallet copy. A local check would pass in exactly the stale case the test sets up. It could also drift from what MineWalletActivity later reads. Keeping the price on the server also means the amount charged is the card's price, not a constant baked into the client.

Edge cases. A balance exactly equal to the price should succeed, since the test treats balance >= price as enough. A failed purchase must leave the activity open and must not bump exposureNum. A second tap on the exposure icon after a successful purchase has to open a fresh card. CommerceSession's click guard is reset at the start of the test so repeated taps are not swallowed.

In FakeServer, the boost purchase endpoint probably needs to read the wallet's blueDia, compare it with the price, and either subtract the price and increment exposureNum, or return the insufficient-balance code. MineWalletActivity's text_blue_balance must reflect the server wallet when it loads, which I should verify.

The test runs two rounds against one card flow. The wallet starts at 70, then is set to 70 and later 20 just before Buy is tapped, with the parsed on-screen price as the expected charge. Each round asserts several things: the wallet screen shows either balance minus price or the untouched balance; the card finishes only on success; the latest toast is null on success and the not-enough message on refusal; and exposureNum is 1 after each round. That last check means one successful boost, and the refused purchase counted nothing.